Several names in the alarm app's database and alarm code say something different from what they hold. In the main database implementation, the field behind `getLapDao()` is called `stopwatchDao`. The schema-validation failures for `alarm_table` and `child_alarm_table` name the entity classes under `com.renmero.alarm.alarms.data`, which does not match the package they are expected to live in. The same mismatch shows up elsewhere, for example `latestChildAlarm`, `rescheduleALarm` and `updateAlarm`. Names should describe their contents, so that a failed validation points at the right class and readers are not misled.

Right now `MainDatabase_Impl` keeps its lap DAO in a private volatile field named `stopwatchDao`, even though the field's type is `LapDao` and `getLapDao()` returns it. The getter does double-checked locking: an unlocked read, then a `synchronized(this)` block that builds a `LapDaoImpl` when the field is still null. That pattern is correct. The only problem is the name, which suggests a different DAO than the one stored. I want to rename the field to `lapDao` and leave the locking exactly as it is. The field stays volatile, and the null check and `return` inside the synchronized block stay, because those are what make the unlocked read sound.

The second issue is in `onValidateSchema`. When `alarm_table` or `child_alarm_table` doesn't match the expected `TableInfo`, the `ValidationResult` message names `com.renmero.alarm.alarms.data.AlarmEntity` and `...alarms.data.ChildAlarmEntity`. Those entities are referenced alongside `AlarmDao`, and the package they are expected to be in is `com.renmero.alarm.alarms.dao`. So a developer reading a validation failure would go looking in a package that probably does not contain the class. I want to correct both strings to the `dao` package. I still need to confirm where the two classes actually sit before relying on that. The change affects only the text of the failure. The comparison itself, `_infoAlarm.equals(_existingAlarm)`, is untouched, and the identity hash "aba1a807a5a17adf39befdf29dd8ae96" stays the same, so no migration or schema version bump is involved.

This file also carries a lot of explanatory comments that restate standard Room behaviour: what the `TableInfo.Column` arguments mean, the argument order of `ForeignKey`, why the map capacities are what they are, and that a null name gives an in-memory database. They explain the library, not this project, and they drift out of date easily. I am going to drop them so the file carries only the code.

This is part of a broader naming pass, and the other renames have to happen together or the build breaks. In `AlarmRepository`, `rescheduleALarm` becomes `rescheduleAlarm`. `updateAlarm` becomes `clearChildAlarms`, since all it does is delete and cancel children. `getAlarmsByType` becomes `getAlarmsSorted`, because its argument selects an order rather than a type. `recoverAlarms` moves from `getAllAlarms` to `getEnabledAlarms`. Some locals are also renamed: `alarm` becomes `child`, and `history` becomes `laterChildren`. `latestChildAlarm` becomes `nextChildAlarm`, and its observers in `WeatherViewModel` and `NextAlarmNotificationService` have to follow. I still need to check every caller of the renamed repository methods, along with any DAO queries those renames depend on.

I considered renaming the `LapDao` type itself to something stopwatch-flavoured so that the old field name would fit. But the table is `stopwatch_laps_table` and the getter is already `getLapDao()`, so matching the field to the getter is the smaller and more consistent move. The other option, leaving the message strings alone because they only matter on failure, defeats the purpose: the failure message is exactly the moment someone needs the right class name.

On testing, I want a check that calling `getLapDao()` repeatedly returns the same instance, which pins down that the lazy init still works after the rename. I also want a migration or validation test that opens a database with a deliberately mismatched `alarm_table` and asserts that the failure message names `com.renmero.alarm.alarms.dao.AlarmEntity`. A matching test should cover `child_alarm_table` and `ChildAlarmEntity`.